The class comments on the generated Parcelable creators, builders, deserializers and fragment interfaces are single very long lines that run far past the project's line-length limit. Rewrap them so they fit and read cleanly, keeping the wording unchanged.

The Javadoc on ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel$PrivacyOptionsModel$EdgesModel$1 is one line: "Makes … objects back from a Parcel, as ….CREATOR." Both nested names are long, so the line is very wide. The same pattern appears in the sibling creators, the EdgesModel builder and deserializer, the Edges interface, and the ContextItemsQueryModels edges creator. I am only rewrapping comment text. The class declarations, which are also long, stay as they are. Wording, casing and punctuation stay exactly the same.

The tricky case is the dollar-joined names. They contain no spaces, so they cannot be split. Where a name alone nearly fills a line, I give it a line of its own. In this file I break after "Makes …EdgesModel", then "objects back from a Parcel, as", then the full CREATOR reference. Shorter names can share a line with the surrounding words. A line-length style check probably still needs a look to confirm every rewrapped comment line now passes. Nothing at runtime changes, so no behavioural test is needed.